ComposeHelper's two label layouts, for the primary and the secondary label, build their box node through several unclear helpers. These cover reading the density, layout direction and view-configuration locals, creating the node, materializing the modifier, checking the applier and writing the node setters. None of them tie visibly to the Compose UI library. The code is hard to read and hard to check, and the applier check may reject the real applier. Both layouts should use Compose's own node, local and materializer APIs so they emit a normal layout node like any standard Box.

Both label branches in ComposeHelper follow the usual inline-layout sequence. Each one opens group 733328855 and remembers a policy from `LayoutPolicies.rememberPolicy`. It then opens group -1323940314 and consumes three composition locals, which it casts to `Density`, `LayoutDirection` and `LayoutSetting`. Next it gets a node factory and a modifier materializer for `padded`, and verifies the applier type. It starts a reusable node, writes the policy and the three locals through `NodeUpdater.set`, and invokes the materialized content. The trouble is that every library touchpoint in that sequence goes through a name like `OtherName.keyPairGeneratorLocal()`, `DataGroupByteArrayComparator.Companion.setDrawerViewModel()`, `DHValidationParms.materializer` or `MethodWriter`. These names say nothing about what they are, so nobody can tell whether the right local feeds the right setter.

The real mapping is clear from the casts and the order. The `Density` local is `CompositionLocalsKt.getLocalDensity()`. The `LayoutDirection` one is `getLocalLayoutDirection()`, and the third is `getLocalViewConfiguration()`. The node type is `ComposeUiNode`, with `ComposeUiNode.Companion.getConstructor()` as the factory. Its setters are `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`, applied in the same order as today. The materializer is `LayoutKt.materializerOf(padded)`, and the function type it yields is `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`. The applier check should test against the runtime `Applier` interface. I rewrite both branches identically, because the calls they make here are the same, apart from the bit shifts used for the label slots afterwards.

I also considered renaming the unclear helpers in place and keeping them as wrappers. That leaves an extra layer of indirection, and the other files that build the same node shape would each keep their own wrapper under a different name. Those files include `visitLineNumber`, `setIndeterminateDrawableTiled` and `BatteryChargingTracker`. Calling the Compose API directly gives one consistent spelling everywhere, and those files are being moved the same way. In `setIndeterminateDrawableTiled` the same pass also swaps a failure check on the resume value for `kotlin.Result.Failure` and its `exception`.

Some edges need care. The content invocation currently wraps the composer in `new UpdaterScope<>(composer)`. It should instead pass whatever the materializer expects for a `SkippableUpdater`, which I build with `SkippableUpdaters.of(composer)`. I still need to confirm that helper exists in the package with that signature. Several local variable types stay as they are, including `Modifier<...>` for the factory, `LayoutSetting` for the view-configuration value, and the `policy` type. I need to check that these still line up with what the new calls return, or the casts will fail at runtime rather than at compile time. The "Invalid applier" exception text stays the same. However, the check now tests against the general `Applier` interface rather than one specific type. It is therefore looser than the comment above it claims ("only work with this applier"), and that comment should probably be reconsidered. Group keys 2058660585 and -2137368960 that follow stay unchanged.

The import block grows to bring in `Applier`, `LayoutKt`, `CompositionLocalsKt`, `SkippableUpdater` and `ComposeUiNode`. A `Brush` import also comes along, which the two branches here don't use. It is probably meant for other code in this class, and I'll check whether it is needed or just noise. Other call sites of the old helpers beyond the files mentioned still need a look before those helpers can go.

For testing, a composition test should render both label variants with the primary and secondary labels. It should assert that each produces one layout node with the expected padding and alignment. It should also confirm that density and layout direction reach the node, for example by comparing measured sizes under RTL and a scaled density. A second check should confirm that composing under the standard UI applier does not throw the "Invalid applier" exception.